The bike profile journey test (J27) currently drives the real-name screen all the way through. It taps both ID-card photo slots, picks an image for each, waits for the bind button and submits. This needs native graphics mode to run, and it repeats the photo-and-upload flow that the RenZhengActivity journey test (J5) already covers. The profile test should only check its own part: that tapping real-name opens the verification screen with type "DDX", and that a successful authentication shows the profile as verified and locks the gender. It should do this without rendering images.

Right now PersonJobTest clicks rl_renzheng and takes the next activity as a plain Activity. For each of iv_img_before and iv_img_after it opens the picker dialog, taps tv_local and calls WalletSetup.pick. It then waits for bt_bind to become enabled, clicks it and waits for the screen to finish. Picking and showing real bitmaps is why the class carries @GraphicsMode(NATIVE). None of that is what J27 is about. The photo and upload path belongs to J5, and keeping it here ties this test to image decoding and upload timing.

My plan is to cast the started screen to RenZhengActivity and assert that its intent carries type "DDX", so the entry point is still checked. I then do what the submit would have done on the backend by calling user/cas/nameAuthentication through WalletSetup.call. That call gets the user id from MyApplication.getUserId2() and placeholder names for the front and back images. After that I call verify.onAuthSuccess() directly, which is probably the same success path the screen runs after its own submit. I still need to check that it is reachable from the test and that it finishes the activity, because WalletSetup.returnResult relies on that. I could have kept clicking bt_bind with images faked in some other way, but that still touches the upload code this test does not own. With pick gone, the GraphicsMode annotation and its import can be dropped.

The assertions that follow stay as they are. tv_name must move off "未认证", and tv_renzheng must read "已认证". Together they pin that backend authentication plus the success callback flows back into the profile through onActivityResult. The gender-lock check after that still has to pass.